Resource lookups in the face-capture and auto-capture UI go through opaque helpers such as o0.a_2.b and o0.b_2.a. This makes the code hard to read and maintain. Drawable and color loading should use the standard AndroidX resource accessors, with behaviour unchanged.

In EyePlaceholderImageSetter the zoom-eye drawable, dot_face_magnifeye_liveness_animation_zoom_eye, comes from o0.a_2.b, called with the fragment's requireContext() and the resource id. The result is forced non-null with !!, so a failed lookup throws before imageView changes, as the comment says. That helper's name is unclear. Its signature of a context and an id returning a nullable Drawable matches ContextCompat.getDrawable, which is probably what it wraps. I'll call ContextCompat.getDrawable directly. The AndroidX API is documented, handles theming and version differences, and needs no extra indirection. The !! and the comment stay correct because getDrawable also returns a nullable Drawable.

This is part of a wider cleanup. TextStyler swaps b_2.a for ContextCompat.getColor, and other call sites of these helpers probably need the same treatment. Whether the o0 helpers can then be deleted still needs a look. A test should check that the placeholder gets the zoom-eye drawable and that the label colors resolve to the same values as before.